When a video interstitial is recreated, for example after a rotation, it restores whether the impression was sent but not whether the click was sent. The restore step reads a click flag under a key that this activity never saves, and the parent activity uses that key for other state. So after a restore the click ping can be sent twice, or held back although no click happened. The saved click state should survive recreation exactly like the impression state. The activity also has to build again against the updated parent activity and the renamed VAST tracking types.

Right now `onSaveInstanceState` saves only the impression flag, under "it", next to the position. In `setupPlayer` the restore path reads "p", "it", and then `savedClick` from "c". Nothing in this class writes "c". The parent `VideoAdActivity.onRestore` does read "c" and calls `hideAd(false)` when it is set, so "c" probably means the ad has finished or closed, not that it was clicked. I still need to check who writes "c". Either way the click flag comes back wrong. It is false when nobody else saved it, so a user who clicked before rotating can fire the Click tracker again. It is true whenever the parent's flag is set, so a click tracker that never ran gets suppressed.

The fix is to give the click state its own key and save it from the place that actually knows. `VastTracker` now has a public `clickSent`, which `track` sets when the label is "Click", next to `impressionSent`. I will write `this.videoTracker.clickSent` under "clk" right after the "it" line, and read `savedClick` from "clk". I pick a new key because reusing "c" would still collide with the parent's meaning, and renaming the parent's key would reach beyond this class. A bundle saved before this change has no "clk", and `getBoolean` returns false for it. That matches the old behaviour when "c" was absent, so nothing gets worse for those bundles.

The rest of the work is catching up with the parent and the tracking API. `VideoAdActivity` now declares `createPlayerView`, `setupPlayer`, `onRestore`, `createContent` and `createLayoutParams` as public. Java does not allow an override to narrow access, so my `createPlayerView` and `setupPlayer` must become public. The remaining overrides, `getVideoAd`, `getVideoUri`, `getFallbackUri`, `getDuration`, `getVideoId` and `getVideoDuration`, are probably declared public in the parent now as well. I will make them public to match, and then confirm the parent's declarations.

The tracking enum is now `TrackingType` instead of `VastEvent`. That affects mute/unmute in `onMuteChanged`, complete in `onPlaybackCompleted`, and skip/closeLinear in the close handling. The controller callback is now `onVideoEvent`, the name `PlaybackController` also calls on the impression manager. The fallback URI resolution now goes through `VastUtil.getUri` instead of `FallbackUriResolver.resolve`. I need to check that `getUri` handles an asset with no usable URI the way the old resolver did. The `onMuteChanged` logic itself stays the same: it tracks only when the mute change was not user-triggered.

I leave the skip-offset precedence in `getDuration` alone. `onPlaybackCompleted` still checks `d.getAttribute("c")` for a missing ClickThrough link. That "c" is an asset attribute, not a bundle key, so it has nothing to do with the collision. I should still confirm that `savedClick` is passed into the `VastTracker` constructor as its `clickSent` argument. Otherwise the restored value never takes effect.

A test should save state after a click with the tracker's `clickSent` true, recreate the activity, trigger another click, and assert that no second Click ping is scheduled. It should also cover the reverse case: a bundle where the parent's "c" is true and no click happened must still allow the first click to be tracked. A third check restores from a bundle that has no "clk" and expects `clickSent` to be false.